In Game.process, a local PlayingField variable exists only to hold the opponent's field for a moment before firing at it. This makes the turn-handling code harder to follow. The firing logic should read directly against the opponent's field, and game behaviour must not change.

In the PLAYER_ONE and PLAYER_TWO cases, process assigns myField to the opponent's field and then calls myField.fire with the shooter, a new Area built from the message, and the message's first character. Right after that, the same code checks playerTwo.field.ships or playerOne.field.ships directly. So the alias is used once and is inconsistent with the surrounding lines. Nothing else in process appears to read myField. I'll check that the other cases don't use it before I delete the declaration, since leaving it unused would only add noise.

I'll inline the expression, calling playerTwo.field.fire(...) and playerOne.field.fire(...) inside the tell calls. The field reference is read at the same point as before, so the order of evaluation and the result are unchanged. myShip stays declared because other states probably still use it. No other code needs to change. Existing tests of firing and win detection should keep passing: a shot hits the opponent's field, and a player wins when the opponent's ships list is empty.